The layout views that arrange five photo cells (Layout55View and its siblings such as Layout54View, Layout56View, Layout543View and Layout544View) no longer line up with their LayoutView base class. The base class now expects subclasses to override a hook named layoutItems and to hand each cell a shared field named callback. The old buildItems override and itemCallback field no longer match. Each five-cell layout should again plug into the base class and position its cells exactly as it does today, and cell events should reach the same shared callback as before.

Today Layout55View overrides a protected buildItems method. In it, it creates five CommonItemView cells. Each cell gets MATRIX scale type, FrameLayout.LayoutParams sized from fractions of x and y, an X/Y position, border percentages, and a callback from the inherited itemCallback field. Per the Javadoc, the top row is three cells and the bottom row is two, 630 and 370 wide. The base class is probably being renamed alongside this: the template hook becomes layoutItems and the shared listener becomes callback. If so, the old @Override would fail to compile, and the old field reference would no longer resolve.

I plan to keep the changes small. I'll rename the overriding method to layoutItems and keep its @Override, so a mismatch with the base signature shows up at compile time. I'll switch all five setCallback calls to the new field name. I could instead keep a buildItems shim in the base class, or a deprecated itemCallback alias, but that leaves two names for the same concept across every layout subclass. The sibling layouts (Layout54View, Layout56View, Layout543View, Layout544View) get the same treatment, so doing it uniformly is cleaner. The sizes, positions and border percentages stay as they are. Only the hook name and the callback reference change.

The main edge case is a cell that is missed and left pointing at a stale name, or given no callback at all. That would compile only if an old field still existed, and then the cell would quietly stop reporting events. So all five call sites in this file have to move together. I still need to check the base class itself and any other LayoutView subclasses not yet touched. A test should build a Layout55View with known dimensions, trigger layout, and check that five cells exist, each with the expected callback. It should also confirm that their positions and sizes match the values produced before the rename.